Failure callbacks read the message from an `IDataSourceError` in different ways. Some read `getMessage()`, others read `getErrorText()`, and the raw response is read through yet another accessor. The error type should offer one clear way to get the user-facing message and one way to get the raw detail. Every failure handler, including all of the community presenter's, should use that single way. The text users see in results, toasts, notices and error messages must not change. Only the way callers read it becomes uniform, which makes the error type easier to maintain and to implement.

Right now every `onLoadFailed` in `CommunityPresenter2` checks that `view` is not null and then passes `error.getMessage()` on to the view. Most of them call `view.showResult(true, ...)`. The others call `showMessage`, `showNoticeMessage` or `showErrorMessage`. One of them also calls `view.hideLoading()` after showing the message. Its comment says the success path does not hide loading, so only the failure path does it. The code works, but the error interface has more than one name for the same thing. Other controllers read `getErrorText()` for what is the same text here. `ChangePhoneActivityController` reads `getResponse()` for the raw body it parses for `errCode`.

I am moving every caller to one message accessor, `getErrorMessage()`, and one detail accessor. I could keep `getMessage()` as an alias that forwards to the new name. That would leave two names on the interface and let callers drift apart again, so I am changing every call site instead. In this file each change is a straight swap of the accessor. The `view != null` guards, the `true` flag passed to `showResult`, the choice of view method and the `hideLoading()` call all stay as they are.

The risk is in the meaning, not the syntax. I still need to check that each `IDataSourceError` implementation returns from the new accessor exactly what `getMessage()` returned before. That includes the null case, because some callers elsewhere prefix `""` and would print "null". None of the handlers in this presenter guard against a null `error` itself. That behaviour is unchanged, since `error` is dereferenced before and after.

The same swap has to land in `ForwardProduPresenter`, the login and verify listeners, `UgcPlayItemView`, `ChangePhoneActivityController`, `UgcPlayControllerImpl` and the remaining callers. Otherwise the build breaks once the old accessors go away. A test should fake a failing data source with a known message and check three things. Each presenter method must deliver that exact text to the right view method, with `showResult` still receiving `true`. The one path that hides loading must still call `hideLoading()` after the message.